The notification helper builds its notification through types and methods with unclear short names (fm.c, fm.b, fu.c, and a chain of a/b/c calls). Nobody can tell which call sets the icon, the colour, the title or the expanded text, and R does not seem to resolve in this file. I want the builder written against the standard support notification API, with readable calls and a resolvable R. The notification should look and behave exactly as it does now, and the helper should be safe to maintain.

Today the builder takes the context and the "com.sampledev.kiemtradichvu.ANDROID" channel id, which the comment says must match createChannel. It then makes a chain of overloaded single-letter calls. Reading the argument types, b gets NotificationManager.IMPORTANCE_HIGH, a gets the ic_notification drawable, a gets the decoded ic_launcher bitmap, c gets a colour looked up through fu.c from R.color.primaryColor, a gets the title (cast to CharSequence), b gets the body, a gets true and a gets the PendingIntent. A second object wraps the builder with the body and title, is passed back to the builder as a style, and builder.b() produces the Notification.

Because the intent of each call is in the arguments, I can map them one for one onto NotificationCompat.Builder: setPriority, setSmallIcon, setLargeIcon, setColor with ContextCompat.getColor, setContentTitle, setContentText, setAutoCancel and setContentIntent. The style becomes NotificationCompat.BigTextStyle with bigText and setBigContentTitle, and I finish with setStyle and build. I import com.lorvedor.app.R so the drawable and colour references resolve.

I keep every argument the same, including the channel id and the value passed to setPriority. The point is readability, not behaviour. Whether IMPORTANCE_HIGH is the right constant for a priority deserves its own look later. The pager adapters and the interstitial ad manager get the same renaming to their real support and ads API names, so the project compiles against one consistent set of types. A test should post the notification and check the title, the text, the big-text content, auto-cancel, the content intent to PromotionActivity, and that the channel id still matches createChannel.